The machine record class has field and accessor names that say nothing about what they hold. The customer's phone number sits in something called engineCode, the registration flag in fuelLevel, the serial number in mobileNumber, the dealer status in errorCode, and so on. Anyone reading the repository or the tractor screens has to keep a private translation table, and it is easy to read or write the wrong value. Each field and accessor should be named for the column and meaning it actually carries. Stored data and matching behaviour must not change.

Right now AlertDetails is a plain holder with public fields and getters and setters. The names do not match what the rest of the app puts in them. MachineRepository.toContentValues writes getMobileNumber into serial_no, getMessageBody into country_code, getDestination into tele_device_no, getCommand into date, getChecksum into time and getStatusCode into cust_id. It writes getHourMeter into cust_name, getFuelLevel into registration_status, getPriority into unpair_status, getErrorCode into registerStatusWithDealer, and the flag and SMS columns from flags, attempts, responseType and retries. The setter setHourMeter even carries a note about hour-meter scaling, but the value it stores ends up in cust_name. The real hour meter travels through extra. This is the mismatch that invites mistakes.

I could leave the names alone and write a mapping comment above each field, or add well-named getters next to the old ones. Neither removes the trap. The old names stay callable and keep looking plausible. Renaming outright to countryCode, customerCountryCode, customerId, customerName, customerPhoneNo, date, hourMeterValue, i10SmsStatus, i12SmsStatus, factoryFit, ulsdFuelSenderOn, dealerRegistrationStatus, registrationStatus, serialNumber, teleDeviceNo, time, machineId, unixTime, unpairStatus and alertCount turns every stale call into a compile error. Each accessor keeps its current type. The new names simply follow the column each one already feeds.

One rename needs care. Today registrationStatus is a String that holds the customer country code. The int that holds the real registration status is fuelLevel. After the rename, customerCountryCode takes the String, and registrationStatus becomes the int, with setRegistrationStatus(int) and an int getRegistrationStatus. Most callers that used the old String accessor will fail to compile. Any that only concatenate it into a string would still compile and quietly read the wrong value. So I have to move every such caller to getCustomerCountryCode by hand and not trust the compiler alone. The misleading scaling comment on the old hour-meter setter goes away, because that setter now plainly stores a customer name.

Behaviour has to stay identical. equals still compares the same three slots, now called machineId, teleDeviceNo and serialNumber, and still dereferences the last two on this instance. hashCode is still not overridden. code_plus_number is still countryCode plus teleDeviceNo with no separator, which getMachineByCodePlusNumber relies on. The column keys in the repository, including the odd isFactoyFit spelling, must not change, or existing rows stop matching.

The callers change together. MachineRepository needs both toContentValues and the cursor-reading code updated. TractorAddActivity builds the serial and device number lists and the record it inserts. TractorUpdateActivity compares machine ids, resets the registration status to 0 on a failed broadcast, and checks the customer phone for ten zeros. The comments that describe these fields by their old names should follow. Other users, such as tasks, adapters and SMS helpers, probably touch the same accessors and still need a look. alertCount is not written by toContentValues, so I should check where sequence was used before.

A test should fill an AlertDetails through the new setters with distinct values. It should then assert that toContentValues puts each one under the expected column key, including the concatenated code_plus_number. Reading that row back through the repository should give an equal object with every getter restored. Separately, equals should be true when machineId, teleDeviceNo and serialNumber match and the other fields differ, and false when any one of the three differs.